The manager that supplies locally downloaded and local accompaniment songs is currently reached as `LocalSongManager2`. That name does not say what the class holds and suggests a leftover second version. Every caller, including the downloaded-songs fragment, should refer to it by a name that clearly says it manages accompaniments, with no change in behaviour.

`DownloadedFragment` reads `LocalSongManager2.getInstance().getDownloadedSongs(false)` in two places. The first is at setup, where the returned list becomes the adapter's backing list. The second is on every start, where the result goes to `refreshSongs`. The vague name carries through the whole app. Other callers use the same singleton through `getDownloadedSongs`, `getLocalSongs` and `getSongs`, including `DownloadSongFragment`, `KRoomManager`, `RecomDataLoader`, the search screens, `SongbookFragment` and `AccompaniesActivity`. So I am renaming the class to `AccompanimentManager` and updating each import and call site.

I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same singleton, which is the confusion I am trying to remove, so a straight rename is cleaner. The methods, their arguments and the `false` flag passed here all stay as they are. The backing-list-then-copy pattern in this fragment also stays. Further files change too, so I still need to grep the whole project for `LocalSongManager2`, including any non-Java references, to make sure none are left. No new logic needs a test. A successful compile, plus a check that the downloaded list still fills and refreshes on start, covers it.